The auto-test mocking layers register canned responses in many different ways. Depending on the module, a mock is answered with respondOk, respondWithFile, respondWithAsset, mockResponse, respondWith or mockFile, and the parameters are called status, code, httpCode, filePath, fileName, responseFilePath and more. Writing or reviewing a mock means first looking up which spelling that module uses. We want one consistent way to say "answer with this status and this JSON asset" in every mocking REST API.

In this file each GarroNiaMock registration for getNetworkCredentials, getNetworkCredentialsNA, getSdpAnswer and getSdpAnswerNA calls respondOk with named arguments status and filePath. Nearby modules already call respondOk with statusCode, or use other names such as responseFilePath, and yet others use a different method entirely. The cause is drift: each mock type probably grew its own entry point. I am settling on respondOk(statusCode, jsonAssetName) across the board. The shape respondOk(statusCode = ...) is already the most common, and jsonAssetName already appears in ChatApiMockerImpl's signatures and describes better what the string is, a JSON asset. Adding another alias would only make the spread wider. Bare-status calls such as respondWithStatusDefaults(204) become respondWithStatus(204), because they take no asset.

Here the edit is mechanical: I rename the named arguments on the four calls and keep the status value 200 and the asset names. The mock library's respondOk signatures for GarroNiaMock, AssetMock and FileMock need to change so that these names compile. Every other mocking RestApi has to move in the same pass. I still need to check whether FileMock.respondOk should take body text as well as an asset name, since the chat mocker routes its JSON-body calls through respondOk too. A test should confirm that each mocked endpoint still returns the expected fixture with status 200.